The dealer locator screen, the contact-us page and the legal notices page each open the database, look up the selected language's value from the generic table, and close it again. This is the same steps in three places. I want one shared way to fetch these per-language values, so the screens stay consistent and are easier to maintain.

Today DealerLocatorActivity, ContactUsFragment and PrivacyFragment each run the same sequence. They build a DatabaseOpenHelper, get a readable SQLiteDatabase, call getHarvestSelectedLanguage(db).getId(), pass that id and a column name ("dealerLocatorUrl", "contactUsUrl", "privacyText") to DatabaseQuery.getGenericString, and then close the db. Apart from the context given to DatabaseOpenHelper (this or getActivity()), the only thing that varies is the column name. HarvestActivity already holds getHarvestSelectedLanguage and is the base class of the activity. The fragments are probably hosted by HarvestActivity subclasses, but I still need to check that this holds everywhere they are used.

So I'm putting a method on HarvestActivity that takes the column name and returns the string. It opens and closes the db the same way the current code does. The fragments will cast getActivity() to HarvestActivity. That cast fails if a fragment is ever attached to some other activity, which is a limitation I accept. Each caller then drops its SQLiteDatabase, DatabaseOpenHelper and DatabaseQuery imports. The fragments pick up a HarvestActivity import. A test should check that each screen still gets the same value for its column under the selected language.